The bridge still treats its stored callback target as the unclear `xb.l_2` type, while the surrounding code is moving to the standard Kotlin `Function1`. The bridge should work with standard Kotlin lambdas, and a successful billing setup should still re-query pending purchases through the helper.

Right now `onComplete` casts `this.target` to `xb.l_2` and invokes it with `Boolean.TRUE`, ignoring `code` and `desc`. Other classes such as `LambdaObserver` and `Mp4DownloadTask` are switching their callback fields to `kotlin.jvm.functions.Function1`. Targets built from ordinary Kotlin lambdas will probably no longer be `xb.l_2`, so that cast is likely to fail. I'll cast to `Function1` and keep the invoke-with-TRUE behaviour exactly as it is.

On setup, a zero `billingResult.a` calls `helper.queryPurchases(false)`, and any other value goes to `callbackRef`. I'll point the zero branch at `helper.makeupAllPurchases(false)`, which is probably the helper's current name for that re-query. I still need to confirm that it takes the same boolean and behaves the same way. The non-zero path stays untouched. A test should check two things: a Kotlin lambda target receives TRUE from `onComplete` without a cast failure, and a zero result reaches the helper's re-query with `false`.